In the recovery sheep list, a row whose sheep has no code can show an ear tag that belongs to another sheep. This happens because the row view is reused and keeps its old tag. Rows without a code should show no tag at all, so users aren't misled about which animal they're looking at.

Right now onBindViewHolder calls setEarTag on holder.earTag only when getSheepCode() is non-empty. If the code is null or empty, it does nothing. The RecyclerView recycles holders, so a recycled view keeps the tag from whichever sheep it showed before. The comment even says so. The fix is to handle both branches explicitly. When a code exists I make the view visible and set the tag. Otherwise I hide it. Setting visibility in both branches matters: if I only hid it, a holder hidden once would stay hidden after it is reused for a sheep that has a code.

I'm choosing INVISIBLE over GONE so the row keeps its layout size and the other columns don't shift. I'm not trying to clear the tag content through the ear-tag view, because I'm not sure it supports an empty state. I'll update the comment to match. A test should bind a holder to a sheep with a code, then rebind the same holder to one without. The tag must end up invisible, and binding a coded sheep again must make it visible.